When the update screen cannot reach the server, the update check does not end cleanly: either the app fails or the user gets no usable answer. It should instead say "Nie udało się sprawdzić aktualizacji." and offer the check-update button again, so a missing connection does not look like a crash or a stuck screen.

In MainUpdateFragment's background task, a failure while turning the server response into a string is logged and then hidden by setting result to an empty string. Parsing then goes on with new JSONArray(result), which probably throws on empty input. What the outer handling does with that still needs a look. On the UI side, onPostExecute hides pbUpdate and reads result[0] unconditionally, so any null result would crash there. A missing server is therefore never reported as such. I prefer to return null straight from that catch, which stops the doomed parse. Null then means "the server could not be asked".

In onPostExecute I treat null explicitly. I set serverVersion to 0 so it never holds a stale or garbage value. When tvInfo exists, I show "Nie udało się sprawdzić aktualizacji." and make btCheckUpdate visible so the user can retry. The existing "ZAKTUALIZUJ!" branch for a newer server version stays unchanged behind an else-if. A test should start UpdatesActivity with no server available and wait for tvInfo to show exactly that message.